Drawing axis breaks starts from whatever state earlier painting left on the chart's graphics, so the clipped break outline can come out wrong or disturb what is drawn afterwards. Both places that draw the break should start clean, so axis breaks look the same however the chart was painted before.

In AxisBreaksTool, both drawing paths take the chart's Painter, shrink the rectangle by deltaRadius on every side and call strokeBounds with shrinkBounds of that rectangle, then set the pen. A later restore is meant to undo the clip. Nothing resets the painter first, so any path or state left by earlier drawing is probably carried into the break drawing. The clip save then no longer pairs cleanly with its restore. I want exactly one save for the clip, matched by the restore below.

The simplest fix is to call clear() on the graphics right before strokeBounds in both methods, the one using the local g and the one going through chart.getGraphics() each time. Fixing only one would leave the other path broken. I still need to check what clear() resets, so that it does not throw away anything the break drawing relies on, and the 3D branch after setStyle also needs a look. A test should paint a chart with axis breaks after other drawing and check that drawing done afterwards is neither clipped nor shifted.